Some internal helper classes carry names that describe how they run ("Coroutine") rather than what they do, which makes call sites like the browser-open action hard to read. They should be renamed after their purpose, with no change to behaviour.

OpenBrowserAction starts the browser intent and then, on a new Dispatchers.Main scope not tied to the activity, launches ClosePolicyDelayedCoroutine(activity.viewModel).invoke(). That helper waits 1000 ms, logs, and sets showPrivacyPolicy back to false; if it is cancelled during the delay, the reset is skipped. Its name says "coroutine" but says nothing about the privacy policy, and its field is called owner although it holds the AdViewModel. AdViewModelInitCoroutine has the same problem. I am renaming both after what they do: ClosePrivacyPolicyAfterDelay and AdViewModelInitializer. I am also renaming owner to viewModel.

This is purely a rename. The scope, the call order of startActivityWithLog and the launch, and the delay all stay as they are. I adjust the import and the comment here. AdActivity's import and call need the same rename, as does the comment on isInitialized in AdViewModel. Any other references still need a search. Existing tests only need the new names. A test should still check that showPrivacyPolicy clears after the delay and stays set when the job is cancelled during the delay.